The view binding classes, including AppBarBinding, look up child views through a project-specific ViewBindingUtil.ChildViewFinder helper and an R.ViewIds id table. They should instead use the standard AndroidX view-binding lookup and the regular R.id resource ids. Then these bindings follow the usual convention and do not rely on nonstandard helpers. Behaviour when a required view is missing should not change.

Right now AppBarBinding.bind resolves app_bar_layout, bottomBar and collapsing_toolbar by calling ViewBindingUtil.ChildViewFinder.findChild(rootView, R.ViewIds.x). It records each id in the local id variable before the lookup, and it breaks out of the missingId block when a lookup returns null, so the error can name the missing view. The helper and the R.ViewIds table are nonstandard. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, and R.id is where Android puts view ids. So I will switch both the call and the id source, and add the androidx.viewbinding.ViewBindings import. I am not wrapping the old helper or aliasing the ids, because a wrapper would keep the odd indirection alive.

The control flow stays exactly as it is: the id assignment before each lookup, the null checks, the break to missingId, and the plain View type for collapsingToolbar that goes to the nested binding. Only the lookup source changes. The same rewrite has to happen in the other binding classes, such as ExternalTaskBinding, TaskExternalQuoteBinding and NewTaskSummaryBinding. After that, the leftover ViewBindingUtil and R.ViewIds references probably need a look to see whether anything still uses them. A test should inflate each layout, check that bind succeeds, and check that removing a required view still throws with that view's id name.